The Vietnamese prefix-range scan in DictionaryDb is bounded by a hard-coded count of 581 instead of the real size of the index table. If the index grows or shrinks, lookups either skip entries or run past the end. The scan should always cover exactly the entries present.

Today the outer while loop and the inner for loop that set vietnameseStart and vietnameseEnd both stop at the literal 581. That number only matches the current length of indexEntries by coincidence. If the index ever has fewer entries, indexEntries[index] throws an out-of-bounds error. If it has more, the later entries are never checked and the range comes out wrong. The comment on the 'đ' case also says the loop runs "to 581", which will no longer be true. Tying both bounds to indexEntries.length fixes this without changing the search logic. That is simpler and sturdier than defining another constant that can drift in the same way.

The fixed indices 574 and 580 in the 'đ' branch are still hard-coded. Those depend on where 'đ' sits in the table and probably need a separate look. A test should check that a prefix like "ab" still gives the same start and end IDs, and that 'đ' input and prefixes past the last letter end the loop at the table's end without errors.